The field on PrinterDiscovery named `port` is not a socket port. It is the listening time budget in milliseconds that UdpPortThread reads. The misleading name invites misuse. Rename it, and its constructor parameter, so the name says what the value is, with behaviour left unchanged.

UdpPortThread's receive loop measures elapsed time since startTime. It breaks once elapsed reaches owner.port. Otherwise it sets the socket timeout to owner.port minus elapsed, so each receive waits only for what is left of the budget. The field's own comment has to explain that it is not a port, which shows the name is wrong. I could just sharpen the comment again, but a rename fixes the confusion for every reader. So I rename the field and the constructor parameter to timeout and reword the doc to describe the budget directly.

The arithmetic, the comparison and the short narrowing stay exactly the same. Values outside the short range still wrap, and a negative budget still ends listening at once. Every other reader of owner.port or the constructor's first argument probably needs updating too, and I still need to search the project for them. A test should confirm the loop stops once elapsed reaches the budget and that a negative value exits immediately.